Several startup tests in this suite pass while checking very little. Skipping the optional update only confirms that the landing screen appears, not that startup then carries on with its remaining steps: fetching the server address, the sign-in options it returns and the saved culture. The news-prompt test follows one page link and never tries a mail link or checks which page of a screen opens. The exception-log test does not cover logs saved for the next start. Each test should show that the behaviour it is named for actually happens, so regressions there get caught.

In optionalUpdateOffersTheStoreAndSkipGoesOn the app starts with an optional update, the alert shows and its negative button is pressed. The test then only waits for LandingActivity. A skip that jumped straight to the landing screen without the domain and culture steps would still pass. I want the test to prove those steps ran. For the domain step, I set AppGlobal.Server_Api before start to the same server under a different name, by replacing 127.0.0.1 with localhost in host.server.url(). After the skip it should equal host.server.url() again, which only happens if GetAppURL answered and its address was applied. I also check that rlAppleLogin is visible, since Apple shows only when GetAppURL hands out a sign-in URL. For the culture step, Flag_Culture in the AppLocalization preferences must be non-empty. If the test server hands out its address differently than I expect, the first assertion will show that.

For the prompt, the test currently taps an action link to uploadphoto and checks that UploadPhotoActivity opens and the prompt closes. That covers one kind of link. I want a mailto link too, which should go to the mail app. I assert on it through lastOutside(), which I believe records the last intent sent outside the app; that needs a quick look to confirm it exists and returns the URI string. Then a redirect to privacy should open TermsActivity with its pager on item 1, not the first page. The prompt must still end up closed. I swap uploadphoto for privacy because privacy lets me also pin down the page index. I need the ViewPager import for the cast.

The exception test currently relies on a leave-and-return to show that sent logs are not sent twice. It does not touch the path where logs are saved under Flag_AppExceptionLogs in the 2Date preferences and read back on the next start. I first wait until that saved value is empty, which means the queue was flushed. Then I call AppExceptionLogHelper.SharedHelper().loadAppExceptionLog() myself, as a start would. After leaving, returning and running, the server's exception log must still hold exactly one entry. If the saved copy were not cleared, loading it would resend the log and the count would go up.

I wait with runUntil rather than a fixed run, like the other suites that are moving from host.run(...) to polling. A fixed delay can pass by chance or fail on a slow run, and it says nothing about what is being waited for.

The tests should pin down the following. Server_Api returns to the server's own URL after the skip. Apple sign-in is visible and a culture flag is stored. A mailto link leaves the app with that exact URI. The privacy redirect lands on pager item 1 and closes the prompt. A reloaded exception queue causes no second send.